The splash screen's logo sizing code stores the scaled screen width in a local variable called `many`, which tells a reader nothing. Rename it so the sizing logic is clear at a glance, with the logo size left exactly as it is.

In ROFLSlash, the logo's layout params take 3/5 of the display width and 3/5 of the display height from `DisplayMetrics`. Both `params.width` and `params.height` get the smaller of the two, which gives a centered square logo. The width figure sits in a local named `many`, while its partner is already called `height`. Because the names don't pair up, the `Math.min` calls are harder to read than they need to be. I'm renaming it to `width` so it mirrors `height`. This is purely a naming change: the arithmetic, the integer division order (`* 3/5`), the min selection and the gravity stay the same.

This goes with other readability cleanups elsewhere, such as fixing the `ROFL_ADS_BANER` spelling and using `IEntry.ROFL_ENTRY` instead of a literal. `width` doesn't shadow anything in this method, since the params fields are reached through `params.`. No behavior test is needed beyond confirming that the logo is still square at the smaller of the two 3/5 dimensions.